The Unity receiver name "PottingMobile" is typed out by hand in every place where the Android SDK sends a message back to the game. The payment, consume and restore-purchase results do this, and so do the banner, interstitial and rewarded-video ad callbacks. To point the SDK at a different GameObject, or reuse it in another game, someone has to find and edit every copy, and missing one silently loses that callback. The receiver name should be defined once and used everywhere. Unity should still get the same messages under the same method names.

In this channel manager, every result that goes back to Unity passes through `UnityPlayerBridge.sendMsg` with the literal "PottingMobile" as the target object. That covers the order-query failure paths and the paid-order success branch, which send "PayResult". It also covers both outcomes of `ApiManager.userConsume`, which send "ConsumeResult", and both outcomes of `ApiManager.userResumepurchase`, which send "ResumePurchase". The same literal appears across the ad classes: `Banner`, `Interstitial` and `RewardVideo`. Those classes also hard-code the "ConfigData" preference key when reading the ad config through `SPUtils`.

Nothing is broken today, but the receiver name is a contract with the Unity scene, and it is scattered. Renaming the GameObject means a project-wide search and replace. A single typo in one call would make Unity drop that message with no error on the Java side. A paid order whose "PayResult" never arrives is the worst case. The fix I want is one definition that every call refers to.

I'll reference a `UNITY_OBJECT` field on `com.solnevik.base.Constants` and import it here and in the ad classes. The base module is already a dependency of this file through `ApiManager`, `BaseChannelManager` and the callbacks, so the import adds no new coupling. The ad classes already depend on base utilities like `LogUtils` and `SPUtils`. In the same pass, those classes switch the "ConfigData" key to `Constants.ConfigData`. I still need to confirm both fields exist in `Constants` with the exact current values, "PottingMobile" and "ConfigData". If the value differed, Unity would stop receiving messages and saved config would stop being found.

I considered two alternatives. One is an overload on `UnityPlayerBridge` that supplies the object name itself. The other is reading the name from runtime config. Either would touch the bridge's signature or add an initialization order problem, because a callback could fire before the config is loaded. A compile-time constant keeps every call site's shape identical and changes only where the string lives. That is the smallest step, and it can be made configurable later if a game actually needs it.

Only the target object changes. The method names "PayResult", "ConsumeResult" and "ResumePurchase" stay literal, and so do the message payloads. The order of the Unity send relative to `payCallBack` and `netCallBack` stays as it is, as do the `LogUtils` calls. The `bean == null` early return and the null checks on the callbacks are untouched. Further files change as well. I should grep the whole project for any remaining "PottingMobile" or "ConfigData" literals, including the parts of `Interstitial` and `RewardVideo` past the hunks I'm editing and any other channel or ad modules, so that no stray copy survives.

For verification, a test should mock or capture `UnityPlayerBridge.sendMsg`. It should drive the consume success and failure callbacks, the restore-purchase callbacks, and the pay failure paths. For each, it should assert that the target is still "PottingMobile" and the method name is unchanged. A simple assertion that `Constants.UNITY_OBJECT` equals "PottingMobile" and `Constants.ConfigData` equals "ConfigData" pins down the contract. A build check that no source file still contains the bare literal keeps it from regressing.